Two things go wrong when blocks work with Java objects through the bridge. First, building an interface from block procedures, such as a Comparator's "compare", fails unless each procedure is wrapped by hand first. Second, a collection made with CreateInstance, such as a HashSet, comes back as a copied list of the blocks. Adding to it then changes nothing. Both should just work: block procedures used as given, and created collections kept as the same object.

Today the generic invoke path coerces each argument, calls the method, and passes every result through sanitizeComponentData. That probably turns any Collection into a YailList. It suits methods declared to return a collection, but CreateInstance returns a plain Object. A HashSet made through it is then replaced by a copy, and a later InvokeMethod of "add" runs on an object the blocks no longer hold. I want to skip sanitizing only when the result is a Collection and the method's declared return type is not one. This keeps list conversion for methods like a List getter, so I keep the return-type check and don't drop collection conversion everywhere.

For procedures, coerce wraps a bare Procedure as a YailProcedure, but not a Procedure sitting inside a list. CreateInterface takes a list of name and procedure pairs, and the proxy handler casts each entry to YailProcedure, so a raw block procedure there fails. I'll walk any YailList argument before coercion, nested lists included, and replace each Procedure with a YailProcedure. This happens in coerce rather than in one bridge method, so every list argument is covered. It edits the caller's list in place, which seems acceptable. Tests should sort strings with a Comparator built from a two-argument block procedure, and check that a created HashSet keeps its identity after "add".